The settings model is being reworked: the fractional-stock and barcode flags get new names, and the shared JSON helpers are being consolidated. The sale options card still reads the old flag names, so it no longer builds against the updated settings. It should read the renamed flags and keep exactly the same behaviour. That covers the weight-template warning in the purchase details and the per-option barcode input.

Today the card shows the fractional-stock warning when `optStringOrFallback(jSONObject, "saleTemplate", "")` equals "weight" and `settings.fractionalStockEnabled` is false. The fallback is the empty string, so a missing template never counts as "weight". The barcode input appears only when `showBarcodes` is set. On top of that, either `settings.barcodesEnabled` must be true or `l8.f.x` applied to the stored barcode must return false. What `l8.f.x` checks is unclear from here, and I will leave it untouched. The settings fields are being renamed to `decimalStock` and `barcode`. I probably need to confirm in the settings class that both keep the same meaning and defaults. Then I switch these two reads over.

I could keep deprecated getters under the old names instead. That would leave two names for one flag, though, and the rest of this rework is removing duplicate helpers rather than adding aliases. The other call sites already move to `PurchaseScreens.optStringOrFallback` and `JsonUtils.parseDecimal`/`formatCurrency`. So I edit the references directly and keep the conditions otherwise the same, renaming the flag in the comment that explains the weight check as well.

Tests should cover the warning in these cases:
- It appears for an explicit "weight" template when `decimalStock` is off.
- It is hidden when `decimalStock` is on.
- It is hidden for a missing or non-weight template.

For the barcode field:
- It always shows when `barcode` is on and `showBarcodes` is true.
- It never shows when `showBarcodes` is false.
- With the setting off, it follows `l8.f.x` on the stored value.